The class that drives the altar site (charging at the altar, the boss sequence, lamp updates and syncing to nearby players) is very hard to follow. Nearly everything it calls has an unclear name: the site geometry and builder helpers, the saved site state and its accessors, the sound constants, the lifecycle, tick and damage event hooks, the packet, the item and the block properties. I want those collaborators to have descriptive names that say what they do, so the code and its tests can be read and reviewed, with no change in behaviour.

Right now this class reads like a cipher. It registers handlers on l1lI1.if_, l1lI1.int_, l1l1I.do_ and l1llI.do_, and asks IIIllI.do_(server) for the saved state. Then it calls st.do__2(), st.do__3() and st.do__4() to learn whether the site exists, its y and whether a start is pending. For positions it goes through IIIlll.do__2, do__3, if_ and do__5, and it calls IIIlI1.do__2() to know whether a build is in progress. Sounds are SOUND_80 through SOUND_85 plus VARIABLE_SOUNDS. The logic itself is clear enough once decoded: charge climbs to 64 in 12 stages, milestones play sounds, idle charge decays after a warning, and protection covers the boss range or the site footprint. But each line needs cross-referencing to understand.

The fix is a pure rename across the collaborators. IIIlll becomes a geometry helper with methods named for their answers: siteY, altarPos, bossPos, carveOrigin, bossYaw, isInRange, isInFootprint, carveFloorY, footprintBounds, stageOf, stageCharge, columnBase and groupBlocks. IIIlI1 becomes the builder, with reset, isBuilding, tick, showAltarGlow, resendChunks and isInSiteFootprint. IIIllI becomes the saved state, with get, siteExists, getSiteY, getPendingStart, getStarter, recordStart, recordSite and clearPendingStart. The event hooks become serverStarted, serverStopped, endServerTick and allowDamage under lifecycle, tick and living-damage holders. I11Il becomes the cast packet, IIIl1I the tracker item, and the lamp's lit and grate's flipped properties are named on their block classes. The sounds get names from where they are played: CHARGE_STEP, CHARGE_MILESTONE, CHARGE_STAGE_SOUNDS, CHARGE_DECAY_WARNING, CHARGE_STAGE_LOST and CHARGE_BLOCKED.

I keep this to renaming and do not restructure anything. Folding the geometry into the builder, or wrapping the saved-state accessors, would be tempting, but that would mix behaviour risk into what should be a mechanical, reviewable step. Every condition, bound and ordering stays exactly as it is. That includes the 6.0 use distance, the cap of 64, the STAGE_LIMIT milestone check and the 16+group mask bits. Some names such as IllI, IIIIll, IIIII, IIII1I and Il1I stay as they are in this pass. I also leave this class's own name alone, because other code probably references it, for example PLAYER_RANGE from the builder.

The main edge case is the sound constants. Renaming a Java field must not change the registered sound id or the order of the stage-sound array, or clients and resource packs would hear the wrong thing. I need to check in ModSounds that only field names move and the registry keys stay put. The same applies to the lit and flipped properties: their property names are what is serialized, so only the Java field names may change, not the string ids. The saved state's NBT keys also need to stay identical so existing worlds still load the site and any pending start.

Beyond this file, the builder and geometry classes are renamed and updated internally. The builder's tick now reads siteExists, getSiteY and recordSite, and places lamps with GoldLampBlock.lit. Every other caller of these helpers, event holders, packet, item and block classes needs the same treatment, along with SiteTest. The compiler will find stragglers, but I still need to check for reflective or string-based references.

SiteTest should keep its current assertions and only adopt the new names. Stage boundaries: stageOf(0) is 0, each stageCharge(stage) reaches stage+1 while one below stays at stage, and stageCharge(11) is 64. Footprint: carveFloorY is finite exactly where isInFootprint holds, and every footprint column lies within footprintBounds. Persistence: the site and a pending start survive a simulated restart. If those pass unchanged, the rename has kept behaviour intact.